The two video feed screens name the same operations differently. In the status feed, "reloadVideos" starts a fresh feed, but in the home feed the same name means "fetch the next page into the current list". Pagination code and callbacks that handle both screens are therefore confusing to read and easy to wire wrongly. I want both feeds to use one vocabulary, with the same name for a fresh load and the same name for an append, and matching field names where they mean the same thing. Behaviour must not change.

The status feed callback switches on kind. Kind 0 handles the fresh load: on failure it shows the no-video layout, hides the progress bar and prints the stack trace. On success, if a page holds only stored videos, it advances page and calls fragment.reloadVideos() again. Otherwise it fills the list and attaches the adapter. Any other kind is the load-more path: on failure it prints the stack trace and logs "errro1". On success, if a page holds only stored videos, it advances page and calls fragment.loadMoreVideos(). Otherwise it inserts ads into the existing list. The trouble is the name. In the home fragment, reloadVideos keeps the list and seed and fetches the next page, so the same word means two opposite things depending on the screen. The scroll helper calls home.reloadVideos() and status.loadMoreVideos() for the same purpose, which shows the mismatch.

I will rename the status methods to loadVideos for the fresh path and loadNextPage for the append path. I will also rename the home fragment's reloadVideos to loadNextPage, because its own comment already calls loadVideos the fresh request. That way "load" always means start over and "loadNextPage" always means append. Keeping the old names with clearer comments would leave the collision in place. In this callback that means updating the kind comments, the two recursive calls, and the comment that explains the all-stored load-more case.

Other files need updates too: the status fragment's declaration and onCreateView call, the retry click listener, the endless-scroll helper's two branches, and the home video callback. Several fields get aligned names as well, such as currentPosition and reportReason, and every reader of those fields has to follow. Any reference I miss is a compile error, not a silent bug. A test should check that kind 0 still restarts from a fresh load, that load-more still appends without clearing, and that all-stored pages still chain to the next page through the right method.